When a customer gives a government contribution to a pension, the app asks the backend for their pension contracts, and that list should only offer contracts that are still active. The products rules tests check the fund distribution and risk survey rules, but nothing yet confirms that inactive contracts are left out of this list. Add coverage so that an inactive contract showing up there, where the user could choose it by mistake, is caught.

The products rules test class already drives the app's ApiClient against the harness backend for fund distribution and the risk survey. The pension contract list used for a government contribution has no test. I want one that makes a contract inactive in the backend data and then checks that the list leaves it out. The harness lets me edit the seeded products data directly. I take AYSE's "pensionContracts" array, set "isActive" to 0 on the entry at index 1, and then call "fund/pensionContractsList" through the client.

I could read the raw JSONObject, the way the other tests here do. Instead I parse the response with Gson into PensionContractsModel, the model the app itself uses, so the test also checks that the payload still maps onto it. That means adding imports for Gson and the model. The callback stores the result in a one-element array, and Harness.settle() lets the call finish before I assert. I then pin down two things: exactly one contract remains, and its contract code is "100200301". This probably assumes AYSE's seed data has two contracts, with that code on the one left active. I still need to check the seed before I rely on it. If onError fires, the result stays null and the test fails on the size check, which is acceptable.